NavigationLinkOptions cannot round-trip its labelConditionalText through NavigationLinkOptionsSerializer. The field holds rich text quantity pairs, but the serializer handles it as a list of strings, so encoding or decoding real label texts breaks. Encoding then decoding options with label texts should give back an equal object, and a test should guard this.

Today NavigationLinkOptionsSerializer describes element 1 with ListSerializer(StringSerializer). It decodes into a List<String?> and casts that to List<RichTextQuantityPair>? when it builds the object. On the way out it casts labelConditionalText to List<String>? before encoding. The casts only hide the mismatch. Any non-empty list of RichTextQuantityPair would be treated as strings, which probably fails at runtime or produces the wrong JSON. The fix is to use ListSerializer(RichTextQuantityPairSerializer) throughout: in childSerializers, in the decode branch for index 1, and in the encode call. That lets the local be typed List<RichTextQuantityPair>? and both casts go away, along with the StringSerializer import and the outdated comments. I considered adding conversion code around the string serializer, but it would only keep the wrong types in place.

The element stays nullable, and it is still encoded only when it is non-null or when defaults are requested. In the existing serializer test file I'll add a round-trip test. It builds options with one RichTextQuantityPair(2, RichText(text = "Next")), encodes them, decodes them, and asserts the result equals the input. That pins down both the threshold and the text.